On the adventure screen, while the six-hour cooldown runs, the play button shows a countdown. When the countdown reaches zero the button just reads 00:00:00 and stays dimmed, and the player has to leave the screen and come back before they can play. The button should turn back into a working play button at zero, looking like it normally does and starting the adventure stage. It should also round seconds up, the same way the menu's timer does.

Right now ConsentTask (kind 4) works out the time left from fragment.adventureTimer plus 21600000 ms, minus the current time. It clamps that to zero, truncates to whole seconds and writes hh:mm:ss into adventureButton. It reposts itself every second while time remains. When time runs out it writes zeros and stops. Nothing restores the button: AdventureFragment set its alpha to 0.6 before posting the task. The play text, background and click listener only get set when the screen is opened outside the cooldown. Truncating also means the display reads 00:00:00 during the last second, which is out of step with the menu timer. I'll round up with (left + 999) / 1000 so zero only shows when the cooldown is really over.

At left <= 0 the task will restore the button itself. It sets R.string.adventurePlay, R.drawable.button_done_bkg and alpha 1.0, attaches a GuessClickListener and returns without reposting. That listener needs the stage the screen holds, so the constructor now also takes the AdventureState, and AdventureFragment has to pass its adventureState. I could re-run the fragment's whole setup path instead, but restoring the one button is smaller and avoids rebuilding anything else. A test should open the screen with about three seconds of cooldown left and let real time pass, because the task reads the wall clock. It then idles the looper and checks the text, alpha and background. Finally it clicks the button and checks that a GameFragment opens with isadventure set.